Each UI test area currently keeps its own private helper for checking what toast the app showed, so the same logic is written again and again across the screen-helper classes. The Robolectric tests should all check toast text through one shared check so they behave consistently.

Right now this broadcast test imports toastSays from BroadcastTest. The user tests take it from Screens, and the chat tests take it from ChatScreens. In Screens, toast() reads the latest ShadowToast and looks up R.id.kwtoast_tips, because the app's toasts carry their own layout. toastSays then polls that with runUntil for up to 15000 ms. The other helper classes probably hold near-identical copies. I want a single toastSays (and toast) on the shared AppRun test utility, next to runUntil and tap.

For this file, only the import source changes: the call sites stay the same and now resolve to AppRun.toastSays. I need to make sure the shared version keeps the same behaviour, meaning the same custom layout lookup and a similar timeout, so existing assertions still pass. Every other test importing a per-class toastSays has to switch at the same time. The old copies in Screens, and probably those in BroadcastTest and ChatScreens, should go, along with their now-unused Toast and ShadowToast imports. LoginTest, which calls Screens.toastSays directly, moves to AppRun.toastSays. The existing toast assertions already cover this work.